The full-screen status viewer, and probably the statuses screen next to it, call and override support-library methods under short, unclear names such as `a`, `b`, `e` and `f` that don't match the library's public API. The app doesn't build cleanly against the real support library, and the viewer can't be tested. Once it builds, the up arrow must close the viewer, swiping must track which status is shown, and Send and Share must attach the file that is on screen.

In `StatusFullScreenActivity`, the share URI comes from `FileProvider.a(...)` on N and later, and `Uri.fromFile` otherwise. The action bar comes from `e()` and is set up with `b(true)` and `a(true)`. An `@Override` of `f()` finishes the activity and returns true. The pager gets a `ViewPager.e` whose `b(int)` stores the page in `currentPosition`, and the click listener acts on that field. None of these names is in the support library's public API, so the overrides don't compile, or are never called even if they did.

I'll switch each one to the public member it matches: `FileProvider.getUriForFile`, `onSupportNavigateUp`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`), `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I could wrap the odd names in helpers instead, but that keeps a vocabulary nobody can read or check. Behaviour stays as it is: the pre-N `Uri.fromFile` branch is untouched, and the provider authority string is still the one the manifest has to declare, which needs a look. `StatusesActivity` needs the same treatment for its toolbar, tabs, fragment manager and `StatusesPagerAdapter`. Its selection listener is renamed to `onSelectionModeChanged`, so the interface in `StatusAdapter` probably has to change to match.

`currentPosition` changes only in `onPageSelected`, so the starting item has to be set elsewhere, probably from the intent. A Robolectric test should open the viewer on the second status and check the pager's current item. It should then download that status and compare bytes, check that Send targets `com.whatsapp` with a stream URI ending in the file name, check that Share has no package, and check that pressing home finishes the activity.